On the scan-login confirmation screen, the loading overlay shown after tapping to confirm login stays on screen forever when the request fails with a network error or the server returns a response that cannot be parsed. The user is stuck behind a spinner with no explanation. Also, the 30-second expiry timer keeps running after the screen is closed. Failures should clear the overlay and tell the user, and leaving the screen should stop the pending expiry.

LoginAffirm makes the loading overlay visible and relies on the response handler to hide it on the UI thread. That only happens on the success path. In onFailure the code just logs and calls showToast("网络错误"), so llLoadingView stays visible. When JSON parsing throws a JSONException in onResponse, the exception is only printed, with no toast and no hide. Both callbacks run on OkHttp's background thread, so hiding the view there has to go through runOnUiThread. I'll add a small helper that does that, call it in both failure paths, and give the JSON-error path the same toast so the user sees something. I'm assuming showToast already handles being called off the main thread, since onFailure uses it that way now. That still needs a look.

The expiry timer is created as a local Timer in the scan-handling code and scheduled for 30000 ms. Nothing keeps a reference to it, so the task can still fire and touch views after the activity is gone. I'll promote it to a field and cancel it in onDestroy before calling super. I'll guard it for null because the timer is only created once a scan has been handled. I'm choosing cancel over purge so the scheduled task is dropped entirely. A test should check that the overlay ends up GONE after a simulated network failure and after a malformed response body, and that destroying the activity before 30 seconds keeps the expiry task from running.